The contacts screen still reaches application state through older static members of RenvaTroApplication, the database handle and the contact repository. Other screens are moving to the application's shared global data and its instance accessor. This screen should read and add contacts the same way.

Right now addContact builds a Contact and stores the id returned by RenvaTroApplication.database.insertContact. The list-building loop reads RenvaTroApplication.contactRepository.getContacts() twice on every pass, once for the size check and once for the element it wraps in a ContactRowView. The surrounding screens are switching to RenvaTroApplication.getInstance() and the static mAppGlobalData. So I want this activity to follow the same access pattern and not keep the older members alive for one caller. I'll call addContact on the application instance, which should still return the id for setId. The loop will read from mAppGlobalData.getContacts().

I'm keeping the loop shape and the cast to Contact as they are. The comment about reading the list again each pass still holds. I still need to check that the application's addContact really persists the row and returns an id of the type setId expects. I also need to check that mAppGlobalData's list reflects a newly added contact. A test should add a contact and confirm that it gets a valid id and shows up as a row when the list is rebuilt.